The screen harness's launch command always waits out MainActivity's splash and first loads, so the splash screen itself can never be printed, tapped or drawn to a PNG. I want a launch form that stops while the splash still shows, so it can be checked.

Right now Ui.launch takes a class name, builds that activity (MainActivity when none is named) with Robolectric.buildActivity, and then calls Host.settle for three seconds. That wait is there because the splash and the first loads take their time. It also means the splash is always gone by the time screen or png runs. I'll treat the argument "splash" as a special value rather than adding a new command. It maps to the same path as no class name, so MainActivity starts, and the settle shrinks to 100 milliseconds. That should be enough for the activity to come up, but probably not enough for the splash to finish. I need to confirm that an empty className still resolves to MainActivity in the Class.forName line.

An edge case is an activity that is actually named "splash", which this form can no longer reach. That seems acceptable. The command documentation in the other file needs to say that launch:splash stops on the splash. A test should pin down that launch:splash followed by screen shows the splash, and that plain launch still shows the main content after the full settle.